The leader/photographer list screen talks to LiveData, the status-bar helper and the pull-to-refresh layout through one-letter calls such as `h`, `s0`, `C`, `E`, `j` and `o`. Its load-more callback also takes a parameter of an unclear type, `qb.f_2`. Nobody can tell from reading it what the screen does, and it is tied to names outside those libraries' public API. The calls and types should be the libraries' public, documented ones, matching the other list screens being updated the same way. What users see must not change: paging, "no more data" handling and failure rollback stay as they are.

Today, in `initData`, the activity subscribes to `leaderList`, `message` and `cityList` with a call named `h`. `initView` configures the status bar through a chain of `ImmersionBar.s0(...).l0(...).N(...).F()`. The `SmartRefreshLayout` is driven entirely by one-letter methods: `C(false)` next to a "关闭下拉" comment, `A(true)` next to "开启加载", `E` to attach the load-more handler, and `j`, `D(false)`, `o`, `k` and `n(false)` in the paging callbacks. `onLoadMore` takes a `qb.f_2`. The logic itself is sound. The problem is that none of it can be read or checked against the library documentation, and it depends on names that are not part of those libraries' public surface.

The fix is to call each library by its public API. LiveData subscription becomes `observe(this)`. The status-bar chain becomes `with`, `titleBar`, `navigationBarColor` and `init`. On the refresh layout, the calls become `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `finishLoadMore()` and `finishLoadMore(false)`. The listener parameter type becomes `RefreshLayout`, imported from the library's api package in place of `qb.f_2`. I could wrap these in small local helpers to keep call sites short. But that adds another layer of names over an API that is already descriptive, and the other screens would drift from this one. A direct one-to-one rename keeps the change mechanical and easy to review.

The mapping must be exact, because the paging logic depends on which finish call is made where. On page 1, the code finishes the refresh. If the list is empty, it shows the empty view. Otherwise it clears the no-more-data flag, and if fewer than 50 items arrived, it ends loading with no more data. On later pages, a non-empty batch of 50 or more finishes the load normally and appends. A smaller batch, or an empty one, ends with no more data. In `onLoadMoreFailed`, the failed finish (`finishLoadMore(false)`) must stay paired with the `page--` rollback, so the next load-more asks for the same page again. I need to confirm `A(true)` really corresponds to the auto-load-more switch. The comment only says "开启加载", so I will check it against the library before settling on the name. The same check applies to `C`, `D` and `n`.

Some calls stay as they are. The adapter's `P` click hook and `K` empty-view call belong to a different library and are outside this pass, so they still need their own look. No thresholds, comments or control flow change.

The same renames appear in the product list activity, the profile fragment and the car home fragment, and further files are probably affected too. I should keep the vocabulary identical across them. The profile fragment also uses `statusBarDarkFont` and `getStatusBarHeight`, and the car home fragment uses `setEnableLoadMore(false)`. Once the library's public API is what gets compiled against, any file still using the old short names will stop building. A full build will show whether anything was missed.

For testing, a small instrumented or Robolectric check of the paging flow is enough. A first page of 50 items should leave loading enabled. A first page below 50 should end with no more data. An empty first page should show the empty view. A failed load-more should finish with failure and decrement `page`, so the retry asks for the same page again. I should also check that the status bar still shows white navigation colouring and that pull-down refresh stays disabled.